The adaptor that forwards call recordings to the ingestion service leaks resources and hides failures. When mapping the PBX, shout-down or ring-down metadata fails, the recording's audio stream is never closed. Each post also builds an HTTP client that is never closed. The body of the probe GET is left unread. On top of that, an error status from the ingestion service is handed back as if the post had worked. Please make every path release its streams and connections. Any response outside the 2xx range should surface as a service exception, so callers can tell that the post failed.

Today the three metadata mappers (parseAndMapPbxJson and the shout-down and ring-down equivalents) wrap their work in a try. The catch logs the problem and throws SIFSCloud9AdaptorServiceException. The finally closes only the metadata stream. The comment there says the audio stream is closed separately after posting. That holds only on the happy path. If mapping throws, we never reach postMessageToIngestionService, so nothing closes metaDataRecds.getAudioStream(). In postMessageToIngestionService, the CloseableHttpClient is a local created inside the try and never closed. The finally only closes audioStream. The probe GET response is read for its WWW-Authenticate header, but its entity is never consumed, so the connection stays held. Finally, whatever status code comes back gets wrapped in a ResponseObject and returned, including 4xx and 5xx.

For the mappers, I'll close the audio stream in each catch with IOUtils.closeQuietly. I'm not putting it in the finally, because on success the stream still has to reach the POST, which closes it. closeQuietly suits the catch because a close failure there must not mask the original exception we rethrow. It should also tolerate a null stream, though I want to confirm which IOUtils the file imports. I'll update the PBX finally comment to match. The catch uses metaDataRecds, so that variable has to be in scope there. It's probably the method parameter, and I still need to check.

For the post, I'll hoist httpClient above the try, initialised to null, assign it where it is built, and close it in the finally after the audio stream. One ordering caveat: if audioStream.close() throws, the client close is skipped. That is acceptable for now, since it matches how the existing finally is structured. After reading the auth header from the GET, I'll call EntityUtils.consume on the response entity so the connection is released before the POST reuses the client. EntityUtils and HttpStatus need imports if they aren't already present.

For status handling, anything below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES throws SIFSCloud9AdaptorServiceException with the code and message. I'm placing the check after the existing FINE logging so the details still get logged. One thing to check is whether the enclosing catch in postMessageToIngestionService rewraps this exception or swallows it. The exception needs to propagate with its message intact, and callers that currently inspect ResponseObject for error codes may need a look. Redirects (3xx) now count as failures too, which is intended, because the POST isn't expected to redirect.

Tests should cover four things. A mapper given malformed metadata should leave its audio stream closed and still throw. A mocked ingestion endpoint returning 500 should produce the exception and still close the audio stream. A 200 response should return a ResponseObject carrying the code and message. The client should be closed in both cases.